The type that every event rule receives in `register`, and that targets such as `DaysSinceLoginTarget.narrowWindow` also receive, has a two-letter name, `ad`. It says nothing about what the object is. That makes the rule API hard to read and to implement. It should carry a descriptive name, with no change in behaviour.

Today `EventRule.register` takes a `SpecialEvent<?>` and an `ad<?>`, and every rule implements it. Most implementations do nothing. In this rule, `register` calls `registry.a(...)` with the `EnumKeySet` class and `handler` to fetch the enabled-key set. A comment says `createState` builds that set for this rule's marker and mode class. The parameters are already named `registry`, `clientState`, `handler`, `window` and so on, so the type name is the part that tells a reader nothing. I am renaming the type to `EventSnapshot` instead of adding a wrapper or subclass. Java has no type aliases, and a subclass would split the type in two across the rule hierarchy.

The rename has to reach the type's declaration, the `EventRule` interface, every implementor, and target methods like `narrowWindow` in the same step, or the overrides stop compiling. Other places that still refer to `ad` probably exist and need a search. I leave the accessor `a` and the unchecked cast alone. Tests should confirm everything compiles and that `register` here still retrieves the same `EnumKeySet` as before.